In PublishMatchViewModel, the success path still casts result.data to PublishingMatchResponse before reading its inner data. That cast is redundant now that the result already carries the typed response. It adds noise and keeps an import alive just for the cast. Drop the cast and keep behaviour unchanged.

In the publish flow, the success callback of handleDefaultResult posts the response's inner data to _publishedSuccessfully. The sheet observes that value to dismiss. Today the code reaches the inner data through a nullable cast to PublishingMatchResponse, and the PublishingMatchResponse import exists only for that cast. If the value coming back from PublishMatchRepository is already typed with PublishingMatchResponse as its data, which I infer and should confirm in the repository, then result.data?.data compiles directly and the cast adds nothing. Removing it also lets the compiler catch a future type mismatch instead of deferring it to a runtime cast.

The plan is to read result.data?.data with a safe call and then delete the now-unused import. Null data still posts null, exactly as the nullable cast did. Nothing else in the file needs to change: _dataLoading is still set to false afterward, and the finally block stays as it is. A test should check two things: a successful result posts the inner data to _publishedSuccessfully, and a successful result with null data posts null without throwing.